The generated init classes refer to the scheduler's nested listener registry by its binary name, `Scheduler$ListenerRegistry`. That is not a valid Java source reference to a nested class, so these sources do not compile. The references should use the proper nested-class form. Module stop and signal handling then resolve the registry type correctly and build again.

Right now the `$_init` class imports `io.ballerina.runtime.internal.scheduling.Scheduler$ListenerRegistry`. It uses that name as the parameter type of `$moduleStop` and as the cast target in `$lambda$stopdynamic` before calling `stopListeners` with the strand. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally named `Scheduler$ListenerRegistry`. That class does not exist. The nested class has to be named with a dot.

Two fixes come to mind: import the nested type and use the simple name `ListenerRegistry`, or write `Scheduler.ListenerRegistry` at every use. `Scheduler` is already imported, so both work. The simple name reads more cleanly and keeps the signatures short, so I'll import `Scheduler.ListenerRegistry`. The same problem appears in `$_init$SignalListener`, in its import, field and constructor, and I'll fix it the same way. Any other generated class that spells the registry with `$` probably needs the same treatment, and I should search for it. To test, I'd check that these classes compile and that module stop still calls `stopListeners` on the passed registry.